When I move a collected resume to another folder and come back to the resume page, nothing happens. The move succeeds, but the user gets no confirmation of where the resume went. Back on the resume, the collect snack bar should appear and name the chosen folder.

The template activity registers a StartActivityForResult launcher whose callback is empty, so whatever the folder screen sends back is dropped. The test already checks that the move reaches the server and that the folder name is saved in preferences. The folder picker probably returns an intent carrying "need_show_snack_bar" and "snack_bar_content". I want the callback to read those extras and reuse handleMessageStyle with style "3". That is the path the normal collect snack bar uses, so the look stays the same and I don't write a second snack bar. The flag check has to guard against both a null data intent and a missing flag, since cancelling or other results must stay silent. Missing content becomes an empty string.

The test should send the folder activity's result code and intent back to the resume through receiveResult. It should then wait for snackbar_text to read 已收藏至「店長候選」.